The biometric login screen calls BiometricAuthenticator and CustomDialog with argument names that no longer match those components' parameters, so the screen breaks the build. Its calls should use the current names and keep its login, error and settings-dialog behaviour unchanged.

LoginWithBiometric builds a BiometricAuthenticator with onAuthenticated, onError and onShowSettingsDialog callbacks. It shows a CustomDialog with message, an empty positional second argument, onCloseDialog and actions. The declarations now probably use onAuthSuccess, onAuthError and onNoBiometricFound for the authenticator. For the dialog they probably use title, description, cancel and view. The other dialog callers (LoginDialog, SettingsDialog, UploadImageDialog) are moving to title/description/cancel/view. So I take those as the agreed names and rename the arguments here. I won't add compatibility overloads, because every other caller is being renamed the same way.

Only the labels change. Success still calls onAuthenticated. Errors still pass their message to onError. The no-biometric path still sets openDialog to true and logs it. Closing the dialog still hides it and calls onCancel with false. The empty second argument stays positional after the named title. That only compiles if title is the first parameter, so I need to check the declaration's order. Beyond a clean build, a test should confirm that each callback still reaches the same handler.